The MREC01 recent-item data source factory implements an interface and takes a DataStore provider whose types have unclear names (d_2, a_2). It should implement Dagger's standard Factory and accept a standard javax.inject Provider. Then it can be wired like any other Dagger factory and read plainly. Its behaviour must stay the same: a fresh instance on every get(), and no cached instance.

Today MREC01RecentItemListDataSourceImpl_Factory implements d_2<MREC01RecentItemListDataSourceImpl>. It holds an a_2<DataStore> in dataStoreProvider and accepts that same type in both its constructor and its static create. Per the class comment, each get() reads dataStoreProvider again and returns a new MREC01RecentItemListDataSourceImpl, and the factory keeps no instance. The names d_2 and a_2 are unclear. Code that holds an ordinary javax.inject.Provider<DataStore> probably cannot hand it to this factory without an extra step. I will change the implemented interface to dagger.internal.Factory and the field and parameter types to javax.inject.Provider. I am not wrapping the standard types in an adapter, because that would keep the unclear types alive for no benefit.

The body of get() and the create logic stay as they are, so the construction behaviour should not change. The sibling factories need the same switch so the graph stays consistent: MREC02, MRNK05, MRNK06A, the two hamburger-menu factories and the crop-image upload factory. Any call sites that still pass a_2 need a look. A test should check that create and the constructor accept a Provider<DataStore> and do not call it. It should also check that each get() calls the provider again and returns a distinct instance.